The base activity class, like several other screens in the app, is hard to read. A local holding a Button is named as if it were a TextView. A listener parameter in initSliding has a misspelled name. The default toast duration is passed as a bare 0. The AppConstants import appears twice. None of this breaks anything today, but it misleads anyone reading or editing the code. The cleanup should give it accurate names and self-describing constants, remove the duplicate import, and leave behaviour unchanged.

In BaseActivity, setHeadWithText finds R.id.btn_headtext and casts it to Button. The local holding it is called textView, so a reader could take it for a TextView. initSliding takes a PanelSlideListener named lisitenr and passes it to initSwipeBackFinish. The one-argument tos(String) calls ToastHelper.showToast with a literal 0, and the doc comment says only "Passes 0 as the length." The import block lists me.ele.qichat.app.AppConstants twice.

My plan is to rename the local to textButton and the parameter to listener. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in place of 0; that constant is 0, so the value passed does not change. I'll also delete the second AppConstants import. I'm choosing only renames and named constants over any restructuring, such as folding tos(String) into tos(String, int), because the goal is readability with zero behaviour change. The comment about dropping compound drawables stays, since it still describes what the code does. The comment on tos still says it passes 0, which remains true as a value, though it probably deserves a look.

The same cleanup runs through sibling files. LoginActivity gets the duplicate import removed, its raw visibility ints swapped for View.VISIBLE and View.GONE, and loadFocusChannels renamed to what it actually does. ContactTreeAdapter fixes resorces and drops a pointless Integer cast. AmendPwdActivity names its inputs and uses Toast.LENGTH_SHORT. No test really applies, because the compiled behaviour should be identical. At most, a build plus a quick check that the header button and short toasts still appear confirms nothing shifted.